The user profile screen observes the user-info request through `dj4`, an unclear local wrapper, instead of the standard lifecycle observer. Other screens are moving off these cryptic helpers. This screen should use the framework type too, so the code reads plainly and behaves the same as those screens.

In `UserProfileFragment`, when the network check finds a connection, the code calls `userViewModel.getUserInfo(analyticsLogger)` and observes the result with `viewLifecycleOwner`. The callback is wrapped in `dj4`. Its name says nothing, and readers have to go look it up to learn that it is only a LiveData observer. The `when` on `resource.status` inside the callback is fine as it is. Only the wrapper is the problem.

My plan is to replace `dj4` with `androidx.lifecycle.Observer` and swap the import to match, leaving the lambda body and the lifecycle owner alone. The other screens are making the same move from `xk1` and `dj4` to `Observer`. Keeping this screen in line with them beats adding yet another local alias. I still need to check that `getUserInfo` returns a LiveData whose element type works with `resource.status`, so the lambda type-checks without a cast. Also, `dj4` may still be imported elsewhere, so I won't delete it until I've checked. A test should confirm that the loading, success and error states still drive the progress dialog and the UI exactly as before.